On the Ask Dalnotix screen, the "retry when back online" hook is registered directly inside the Compose content. Every recomposition adds another observer, so one reconnect can fire source retries several times. Reconnecting should trigger the retry once per transition to online.

Right now the composable body inside the fragment's ComposeView calls connectivityState.isOnline(), converts it with asLiveData, applies distinctUntilChanged and calls observe on viewLifecycleOwner. None of that is guarded. The body re-runs whenever isOnline or other collected state changes, and each run attaches a fresh LiveData observer. Probably each observer fires on reconnect, which calls viewModel.retrySourcesIfNeeded repeatedly. distinctUntilChanged only dedupes within one chain, not across the copies.

The smallest fix is to wrap the registration in LaunchedEffect keyed on connectivityState. It then runs once per composition entry, or when the connectivityState instance changes, and not on every recomposition. I'm keeping the LiveData/observe approach tied to viewLifecycleOwner so lifecycle cleanup stays the same. One caveat is worth checking: if the composition leaves and re-enters while the view lifecycle is still alive, an observer could still stack up. Collecting the flow in the effect is an alternative. A test should flip connectivity offline→online after forced recompositions and assert that retrySourcesIfNeeded runs once.